In the area-link select dialog, tapping a channel row or an area's "select all" title should update the area's all-checked state. When that area's title is the one pinned in the header, its select-all label should switch between "select all" and "cancel all" to match. Today the listeners outside the dialog cannot reach the dialog state they need, so the pinned label can drift out of sync with the list.

The click listeners for channel rows and area titles live in separate classes. They hold a SelectAdapter, but that adapter is an inner class of AreaLinkSelectDialog and offers no way back to its dialog. The pinned header's selectAllView and the currentTitleIndex that says which title is pinned are both private. So a listener can flip a ChannelItem or TitleInfo and call notifyDataSetChanged, but it cannot tell whether the pinned header shows the title it just changed, and it cannot fix the header's text.

I'll expose the adapter's outer instance as a read-only dialog property and make selectAllView and currentTitleIndex internal rather than public. That is enough for module-local listeners without widening the public API. I'm not moving the listener logic back into the dialog. A listener should compare the title at items.getOrNull(currentTitleIndex) against its own title by identity. getOrNull covers an index that has gone past the list. A test should check that the header label changes only when the toggled title is the pinned one, and that toggling a channel recomputes the title's selected flag over that area's channels alone.